Our helpers for deciding when a screen's DI component should be released have different names and call styles for activities and fragments: some are read like a property, some called with `this`, some called with no arguments. I want one consistent way to ask this from any activity, fragment or dialog, so the lifecycle code reads the same everywhere and is harder to get wrong.

Right now `OrgsExpiryFlowFragment.onDestroy` reads `isNeedRemoveFragmentComponent` with no call parentheses. `DigitalSignDialogFragment` calls `isNeedRemoveFragmentComponent()`. `BaseActivity` passes itself to `isNeedRemoveActivityComponent(this)`, and `PaymentOrdersFlowActivity` reads `isNeedRemoveActivityComponent` bare. These are all the same check split across two names and several shapes. It is easy to pick the wrong form, and a reader can't tell at a glance whether they behave the same. I am replacing them with a single receiver-based extension, `isNeedRemoveComponent()`, that is always called as a function on the activity or fragment. I prefer this to keeping the split names because the receiver type already tells the helper which kind of screen it is handling.

The behaviour stays as it is. The component is cleared inside `onDestroy`, before `super.onDestroy()`, and only when the check returns true. That should probably still mean the screen is going away for good, not just being recreated. Every caller and its import has to move to the new name, along with the other extension renames in the same package, such as `drawableStart` and `show`. A test should check two things: the orgs-expiry flow component is cleared when the fragment is finally destroyed, and it is kept across a configuration change.